The booking/room/check-in wrapper maps its JSON keys with an annotation from an unclearly named package, `m8.c_2`, which hides what it is. Sibling DTOs use another such package, `t7.c_2`. The fields should use Gson's standard `SerializedName`, so the mapping is readable and consistent across the beans.

Today `BookCheckInRoomWraper` marks `bookOrder`, `room` and `checkIn` with `@c_2` taking "book_order", "room" and "checkin", imported from `m8.c_2`. Other DTOs import `c_2` from `t7` instead. Nobody reading the bean can tell which serializer honours that annotation, or whether the two packages even behave the same. Gson's `com.google.gson.annotations.SerializedName` expresses the same key mapping in a form everyone recognises. I'm switching every bean to it, across the `m8` and `t7` users and the fully qualified use in `PagedDataAdapter`.

The key strings stay exactly as they are, so the wire format should not move. The `Parcelable` code is untouched. A test should parse a JSON body with "book_order", "room" and "checkin" through the app's Gson and assert that all three fields are populated. It should also cover a `t7`-based bean such as `BookPaySelfOrderWraper`. I still need to check whether any Gson configuration or keep rules refer to the old annotation by name.